The Wi-Fi settings page does not yet list nearby networks from the system scan. The page should show scanned access points in a pull-to-refresh sheet. Picking the camera's own hotspot should fill in the network name and prefill its password, so the camera can be connected without typing.

CommonEventViewModel keeps the shared state for the page. Its pendingAction field is typed as WifiInfo, so it can only hold the device's current connection. What the user picks from the scan list is an access point from the scan, not a connection. The new list sheet and the form handler deal in AccessPoint values, so pendingAction has to hold an AccessPoint, and the import has to change with it. I only retype the field. The rest of the view model stays as it is: backEvent, busy, dismissed, message and the postValue notes. Every place that reads or writes pendingAction probably needs a look, because those sites will now get an AccessPoint.

Other parts change alongside this. The data binder mapper starts creating the binding for dialog_wifi_list. There is a binding class for the sheet. FormBinding gets a handler slot that WifiManagerFragment sets. A Robolectric test should pin the behaviour down. It grants location permission and turns on location and Wi-Fi. It then supplies one scan result for HIK-IPT-DS2TS0123456789X, opens the Wi-Fi page, sends the scan broadcast and taps the only row. It then checks that the value text shows the SSID, that the password field holds 123456789, and that the confirm button is visible.